When the location permission sheet on the home feed is dismissed and the user taps "Settings", the app opens its own in-app settings screen. It should open the app's page in the system settings instead, so the user can actually grant the permission.

Right now ActivityNavigator.startSettingsActivity builds an explicit Intent for SettingsActivity and starts it whenever the activity isn't null. That screen holds the app's own preferences, not Android permissions, so a user who came from the permission sheet lands somewhere they can't fix anything. The search form's handler of the same event already opens the system app-details page through AppUtils.openAppSettings. I'd rather reuse that helper than build an ACTION_APPLICATION_DETAILS_SETTINGS intent here a second time, so both entry points behave alike. I keep the null check on activity, drop the now-unused Intent and SettingsActivity imports, and update the class doc to say the method opens the system settings page.

Other callers of startSettingsActivity probably want to be checked in case any of them relied on the in-app screen. The home feed test should post SettingsOpenEvent, idle, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.